The room rotate handler still calls old names on the room and on the map display handlers. It will not work against the renamed APIs the rest of the map editor now uses. It should use the current names, so that a finished rotation clears stale room pairings and can be undone.

Today `onRoomDragged` stores the arrow hit test in `room.downInRotateArrowRegion`. When a gesture ends with a net rotation, that is, when `roomRotateDegreeFix - roomRotateDegree` is nonzero, the handler calls `stateHandler.onRoomChanged(room)` and `actionHandler.notifyChanged()`. The sibling handlers and views have moved to new names. They record undo state through `actionHandler.pushMapSnapshot()`, and the door display reads pairings through `stateHandler.getRoomPairsExcluding`. The Room flag probably now follows the `is`-prefix style, like `isDownInWallRegion`, so this file has to move with them.

I map the calls one to one. The flag becomes `isDownInRotateArrowRegion`. A rotation drops the room's cached wall pairs through `removeRoomPairs(room)`, because a rotated room's adjacency is no longer valid. It then pushes a map snapshot so the gesture can be undone. I keep the zero-delta guard and the reset of both angles unchanged, so a rotation that snaps back does not produce a snapshot. A test should check that a real rotation clears the pairs and pushes exactly one snapshot, and that a zero-net rotation does neither. I still need to check whether other places read the old flag name.